The response-parsing helper in com.teldetra.mobile.common is named MessageFormat2. That name says nothing about its job, and it is easy to confuse with java.text.MessageFormat. The class reads typed fields, converted values and account lists out of raw reply text. It should go by MessageParser. Every response handler, including AccountsPasswordStatusTask, LoginService, LoginTask and the account list handlers, should use the new name, and nothing they parse should change.

AccountsPasswordStatusTask builds its reply from a MessageFormat2 bound to ExtendedSessionResponseField. It reads RQUID through format, reads the status through parseValue with StatusConverter, and calls the static MessageFormat2.parseList on the raw response to get the ACCOUNTS2 list. The private parseSecondPasswordStatus takes a MessageFormat2 parameter, returns null when SECOND_PASSWORD_STATUS is blank, and otherwise parses the field as an integer. The many sibling handlers follow the same pattern. Since MessageFormat2 is going away, every import, parameter type, local declaration, constructor call and static call to parseList must move to MessageParser in the same change, or the build breaks.

I'm treating this as a pure rename. Method names (format, parseValue, parseList) and behaviour stay as they are. I'm also not tidying up the raw-typed local declaration here; that can come separately. Some handlers, such as LoginService, probably inherit from or are extended by others like AccountsPasswordStatusTask, so all of them have to switch together. After the change, a grep for MessageFormat2 across the project should find nothing, and it is worth checking that none of the remaining matches are Javadoc references. The existing handler tests should pass unchanged: blank second-password status gives null, the accounts list parses, and RQUID and status carry over.